Navigation lookups go through a project-local `navigation.NavigationHelper`. It has several differently named entry points (`findNavController`, `findController`, `from`, `forFragment`, `navigationController`) that all do the same job. Replace every call with the standard AndroidX fragment navigation lookup, so there is one consistent way to get a fragment's NavController.

In this listener, `invoke` gets the controller through `NavigationHelper.findNavController(fragment)`. It then calls `popBackStack(R.id.homeFragment, false)`, which returns to home and keeps home on the stack. Across the app the same wrapper is reached under five names, and the call sites are inconsistent with no clear benefit. I'll switch this file to `NavHostFragment.findNavController(fragment)` and change the import to `androidx.navigation.fragment.NavHostFragment`. I'm using the AndroidX static helper rather than the Kotlin `findNavController()` extension because the other call sites in this sweep use the static helper too.

The pop target and the inclusive flag stay exactly as they are. Only the way the controller is found changes, and the observer rebinding and dismissal after it are untouched. Once every caller is migrated, `NavigationHelper` should have no users left, but I still need to check that before removing it. I also need to confirm the wrapper added no extra behaviour, such as special handling for dialogs or fallback lookups, that callers relied on. A test should check that confirming the dialog leaves `homeFragment` as the current destination.